When the app starts without a connection it shows the bundled no-internet page, and users need a reliable way to continue from there. Tapping continue should refuse while still offline and load the start page once connectivity returns. This must be pinned by a test.

Today the tests check that an offline launch loads file:///android_asset/no_internet.html and that an online launch hides the action bar, but nothing checks how the user leaves that page. The page is meant to call ThisApplication.proceed() through the JavaScript bridge, and that call should depend on the connection state at the time of the tap, not at launch. A regression here would strand users on the offline page with no visible cause, so I want a Robolectric test rather than relying on manual checks.

The test first reads the asset through RuntimeEnvironment and asserts that it really calls ThisApplication.proceed(). This catches an HTML edit that silently drops the hook. Next I launch offline, take the bridge (probably via an existing helper), and expect proceed() to return "0" with one toast shown. Then I flip the device online with the same activity still alive, so the check is made on each call and not cached from launch. I expect the start URL back, checked with assertStartUrl, and a second toast according to ShadowToast. That means a toast appears on both paths, and I should confirm that the bridge really does show one when it proceeds.